The call test keeps its per-site counters under the wrong names. A traffic timeout is counted as a drop, and a completed call is counted as a timeout. Anything that reads these counters per site therefore shows the wrong category. Timeouts should go to the timeout counter and completions to the traffic counter, and the drop counter should stay untouched by these two events. The combined count on screen must still rise on both completions and timeouts.

In CallTestHandler, the "Timeout Err fail add" branch (Timeout, 43) adds one to activity.dropCounts[siteIndex]. The completion branch, the one that tries getNetworkPhyLayer (Complete, 22), adds one to activity.timeoutCounts[siteIndex]. Both branches then set successCounts to timeoutCounts plus dropCounts and pass it to updateSuccessCount. The displayed number is right because it is a sum, but the two parts sit in mismatched arrays. The fix is to count completions in trafficCounts and timeouts in timeoutCounts, with successCounts as trafficCounts plus timeoutCounts. That keeps the displayed value and the comment above it true. Another option is to leave the arrays alone and rename them, but that would mean rewriting every other reader, and a trafficCounts array already exists on the activity to hold completions.

Other code now sees different values: dropCounts no longer moves on timeouts, and timeoutCounts no longer moves on completions. I still need to check every other place that reads or writes these three arrays, such as result writing, logging or screens, to confirm it expects the new meaning. I also need to check that nothing else already increments trafficCounts for the same event, which would count it twice. Each update stays indexed by siteIndex, so switching sites keeps counts apart. A test should send N completions and M timeouts for one site and check that trafficCounts is N, timeoutCounts is M, successCounts is N+M, and dropCounts is unchanged.